In the file download thread, the field called savePath does not hold a path. It holds the broadcast topic that DownLoadReceiver passes in, and MultiCallback reads it to decide whether flagged files belong on the forward list. The constructor parameters are named str and str2, and the callback variable is called delayRunnable. These names mislead readers. The fields and variables should be named for what they actually hold.

The thread's constructor takes the activity and two strings. The first is the URL, from which fileName is built by replacing every "/" with "_". The second is stored in savePath, but the receiver passes the topic there, and a comment has to explain that. The only reader I know of is MultiCallback. For flagged entries (bit 0 of type), it compares that field to "FORWARD_MEDIA_FILES_LIST". The local named delayRunnable is really the MultiCallback enqueued on the OkHttp call.

I'll rename the field to topic and the parameters to url and topic, and update the comment. The MultiCallback check then becomes fileTask.topic.equals(...), and the explanatory comment in DownLoadReceiver is no longer needed. Keeping the field and adding a comment would leave the wrong name in every caller, so a rename is better. The local becomes callback. I should still search the project for any other savePath readers. Behaviour must stay the same: a test should check that fileName still turns "a/b.mp4" into "a_b.mp4", and that a flagged file on the forward topic still lands in forwardList.